The session and logout request bodies are heavier than they need to be. Each carries hand-written value equality, hashing and text form, and each has its own near-identical string serializer. They should be trimmed down and share one serializer, with the same wire format.

Right now CreateSessionRequestBody overrides equals, comparing email and password through Intrinsics.areEqual. Its hashCode is password's hash plus 31 times email's hash, and toString prints both fields through f1.a_2.j. HooliSessionRequestBody has the same trio over token. These bodies are probably only built, handed to a serializer and sent. If so, identity equality and the default text form are enough, and the overrides are dead weight. I still need to check that nothing compares them, keys maps or sets on them, or asserts on their toString, tests included.

The serializers are the larger duplication. The CreateSessionRequestBody and LogoutRequestBody serializers repeat the same loop: read strings by index, set one bit per field, reject unknown indices with r6.k_2, and pass the bits to the deserialization constructor. I'll move that into one shared serializer configured with the serial name, field names, a constructor and an extractor, and each class keeps an INSTANCE. Tests should pin down that the serial names and the field names and order stay the same. Encoding and decoding should round-trip. A missing field should still be rejected by the constructor's bit check.